The state and carrier fields in the registration address section look like plain text inputs. Users get no visual cue that tapping them opens a list to choose from. Both fields should show a down-arrow trailing icon so they read as pickers.

RegistrationFormFields is an object that holds the address section's state reads in the compiled form that AddressFormContent calls, for example zipCodeKeyboardType, which casts a State value to Int. Nothing in the object supplies trailing content for any field. That is probably why the state and carrier fields render without the picker arrow, even though a tap on either one opens a list.

I plan to add two @Composable () -> Unit lambdas, one per field, each drawing an Icon from R.drawable.ic_arrow_down with a null contentDescription. The arrow is decorative because the field itself carries the meaning. I'm keeping them as separate vals rather than one shared lambda so each call site stays explicit and either field can change later without touching the other. The new Icon, painterResource, Composable and R imports follow from that. I still need to check that ic_arrow_down exists in the resources, and that AddressFormContent passes these lambdas as the trailing slot. A UI test should confirm the arrow appears on both fields and on no other field.